The client's unbind step skips unbinding whenever no service connection has arrived yet. If bindService was called but onServiceConnected never fired, or the service disconnected, the binding leaks. Unbinding should happen whenever a bind was actually issued, whether or not the service is connected.

Right now the unbind runnable on the executor decides whether to unbind by checking apiService == null. That tracks whether a connection is live, not whether bindService was called. After bindService succeeds, apiService stays null until onServiceConnected arrives. It probably also goes back to null on a disconnect. In either window an unbind request logs "no need to unbind" and returns, and the binding stays registered. I'll add a separate bound field. It is set right after bindService returns inside the try, so a SecurityException leaves it false. It is cleared next to apiService only after unbindService succeeds, which keeps the existing rule that a failed unbind leaves state alone.

Bind and unbind both run on the single worker thread, so bound needs no volatile or locking. I still need to check whether bindService's boolean return value should gate the flag. A test should cover two cases. First, unbind right after bind, before any connection, must call unbindService. Second, a second unbind must not call unbindService again.